The shelf reload callbacks in the mybook screen still implement the old reload job listener, which takes a LoadState. The bookshelf update flow now reports through a different listener, with a result code and a completion call. ReloadCallbackA and its siblings need to plug into that flow. That way, shelf state is still reset and views refreshed whatever the outcome.

ReloadCallbackA currently implements JobListener from the reload job. It receives onSuccess with a LoadState and onFailure with no arguments. Both paths call resetShelfState and then refreshViews on the activity, reached through resultCallback.menuListener, and the state argument is ignored. The bookshelf update task now drives these callbacks through BookshelfUpdateTask.UpdateListener. That listener reports onResult with an ApiResultCode and onComplete. The old interface no longer fits, so I need to move the class over to the new one rather than adapt it with a wrapper.

The body stays the same: ignore the code, reset, then refresh, on both calls. I'll update the header comment to say "result code" instead of LoadState. ReloadCallbackB, the ResultForwarder pair, and the ListReload callbacks need the same switch. The ListReload callbacks also move from dialogHelper and BackgroundTask to loadTask and AsyncTaskWrapper. A test should pin down that both onResult, whatever code it gets, and onComplete reset the shelf state before refreshing the views.